The effect adjust stage needs to hear when an effect's colour curve changes, including after undo and redo. Today it cannot tell that an operation set a curve, which effect it targeted, or which update is the final one rather than a step of a drag.

ColorCurveOp holds the effect index, the QKeyFrameColorCurveData it writes, and an enabled flag. Outside code can only reach the subItemAdded flag, through FlagAction's hasFlag. A listener that receives an EditorEventData therefore has to know this concrete class to learn anything about the curve. Other actions, such as AdjustEffectAction and EffectPropertyAction, now expose their data through small interfaces. I am giving the curve the same treatment with an EffectCurveOperate interface. The stage can check for that interface instead of casting to the op. This also keeps the door open for other curve-setting operations.

The getters are plain. getEffectIndex returns index and getColorCurveData returns curveData. For isFinalUpdate I am reusing enabled. The stage probably passes enabled only for the curve it keeps, such as the list's pick or a cancel's baseline. Drag steps come through with enabled false, so the stage can skip heavy refreshes on them. A test should check that an op built with enabled true reports final and one built with enabled false does not, and that index and curve pass through unchanged. The stage side still needs a look.